The home screen still reads the player's coin balance and daily-reward state through the old account interface, which no longer matches how the account is stored: the coin count now lives in a "coins" column and the only reward-related flag is VIP status. The home screen should show the stored coin balance, base the word-button and shortfall text on it, and show the daily reward label only to VIP players, as intended.

Right now showAccount pulls the balance from account.getCoin() in three places: the coin label, the check against presenter.getWordCost(), and the remaining-coins text. It also shows tvDailyReward and decides its highlight from account.isDailyRewardReady(). The CoinAccount entity backing COIN_ACCOUNT has id, name, level, exp, coins, skip, roleId and vip, with getCoins() and getVip() and no getCoin() or isDailyRewardReady(). So this fragment no longer compiles against it. The fix is to read getCoins() everywhere the balance is used, and to gate the daily reward label on getVip(). The highlight still comes from isRewardReady() through updateDailyRewardBackground, and the non-VIP branch still passes false. I am not adding a daily-ready flag to the entity, because the stored reward-date check already covers "ready". The label comment needs to say VIP-only instead of "account reports it ready".

The comparison stays >=, so a balance exactly equal to the cost enables the button. The shortfall is cost minus coins and is only shown when coins fall short, so it stays positive. Other callers of the old getters probably need the same rename, and that still needs a look. A test should pin down three things: a fresh non-VIP account has the daily reward label gone; a VIP account shows it; and the coin label and cost tip follow getCoins().